Calling the start helper on the register-choose screen opens the company upgrades screen rather than the register-choose screen itself. Anyone who navigates there through that helper ends up on the wrong page. The helper should open the screen it belongs to.

In RegisterHfChooseActivity, the static startThis(Context) builds its Intent with CompanyUpgradesActivity.class as the target, so every caller lands on the company upgrade page. The helper most likely started as a copy of the one in CompanyUpgradesActivity and the class literal was never updated. The fix is to point the Intent at RegisterHfChooseActivity.class. Callers could build their own Intents instead, but the helper exists so they don't have to, and it should simply start its own activity.

With that change the import of CompanyUpgradesActivity is no longer used in this file, so I'll remove it. The activity probably also needs to be declared in the manifest; I should check that, since otherwise the launch would fail at runtime. A test should call startThis and assert that the started Intent's component is RegisterHfChooseActivity.